Three bugs on the fast measure screen. The chosen door opening direction is displayed but the screen's own copy of it is not updated. Picking a photo for an existing cave detail falls through into code meant for other cases. A failed image compression leaves the loading spinner running forever.

In setDoorValue0, when the value is non-empty, I write it into fastBean via setOpen_way and update tvDoor0, but the delegate's own open_way field keeps its old value. Anything in this class that reads open_way afterwards probably sees a stale direction. I'll assign the value to the field next to the bean update, so both copies change together.

In the photo handling path, when caveId is empty and caveDetailId is set, I call addData(path) but do not return. Execution then runs into whatever follows the if/else, which is likely meant only for the other branches. It could create or upload data a second time. An early return after addData is the smallest fix and leaves the other branches unchanged.

In the upload callback, a null or zero-length compressed file shows the "图片上传失败" toast and returns. It never calls LatteLoader.stopLoading, so the loader stays on screen. I'll stop the loader before that return.

Tests should cover three things: open_way matches the chosen direction after selection, addData runs exactly once for the caveDetailId case, and the loader is dismissed when compression fails.